The ad classes in this plugin use needless indirection: local copies of `this` captured for anonymous Runnables, redundant casts to the listener interface, and temporary variables read only once. Tidy these up so the callbacks and reload logic read plainly, with no change in behavior.

In Native, createAdView stores `this` in a final local `listener` only so the Runnable posted via runOnUiThread can pass it to AdWorkerFactory.getAdWorker. The qualified form `Native.this` gives the same object from inside the anonymous class, so the local adds nothing. The reload path also copies `timeoutTask` into `oldTask` just to null-check and cancel it, then assigns a new task. I plan to cancel `this.timeoutTask` directly. That only matches the old behavior if nothing else reassigns the field between the check and the cancel. Both reads sit on one path right after the null guards on timer and adWorker, but whether other threads touch the field still needs a look.

The same cleanup fits elsewhere. In Banner and Interstitial I drop the `(MimoAdListener)` casts, since both classes already implement that interface. In RewardBasedVideo I replace the captured `handle` with `RewardBasedVideo.this`, and in Interstitial I inline the `isReady` local. Tests should confirm that each worker still gets the enclosing instance as its listener and that a reload still cancels any pending timeout task.